In the copy-link branch of the share popup's click handler in ClassroomDynamicsFragment, a local variable is named Toast, the same as the Android class it holds. This makes the code confusing to read and easy to break later. The variable should get an ordinary lower-case name, and the behaviour should stay exactly the same.

In the copy case of onClick, I copy shareruleInfo.getShare_url() to the clipboard, then build a Toast and store it in a local called Toast. Because that name shadows the class, the factory call has to be written fully qualified as android.widget.Toast.makeText, with android.widget.Toast.LENGTH_LONG. Inside that case, any bare use of Toast now means the variable, not the class. That is a trap for whoever edits this code next. I'll rename the local to toast and call toast.show(). The message text, the LENGTH_LONG duration and the mCirclePop.dismiss() call that follows all stay the same.

I'm keeping the fully qualified makeText call rather than rewriting it as Toast.makeText. That keeps this a pure rename that is easy to review. A shorter call would not need a new import, since the declaration already names the type Toast unqualified. This matches the other local renames I'm making elsewhere, such as qzone to qqPlatform and packageName to className. There's no behaviour to test, so a successful compile is enough.